Several printing screens each carry their own copy of the same handler that pops up the printer status as a long toast on the main thread. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared definition that all of them use, with the visible behaviour unchanged.

In this fragment, `handler` is built inline on `Looper.getMainLooper()`. Its callback casts `message.obj` to a String, shows it with `Toast.LENGTH_LONG` using `getContext()`, and returns true. It never looks at `what`, even though its comment mentions the print code sending with -1. The same block appears almost word for word in EmployeeCollectionFragment, PaymentHistoryFragment, MiniDayReportFragment, InvoiceHistoryFragment, PaymentReceiptFragment and the DisplayPaymentDetails_Fragment2 activity. I will move it into one utility factory and have each field call it.

The factory has to take a supplier of the Context, not the Context itself. The field initialiser runs when the fragment is constructed, before it is attached, so `getContext()` would return null if it were read then. Passing `this::getContext` defers the lookup until a message arrives. The activity can pass `() -> this`. Whether a fragment that is detached by the time a message arrives needs a null guard is worth checking.

Each file also needs its imports tidied. `Looper` goes everywhere. `Toast` goes only where nothing else uses it, which is probably still needed in this fragment. A test should check that the handler runs on the main looper, toasts `message.obj` with the long duration, and returns true.